The rx helpers in app.common.rx are written against types with unclear names (j.ha, j.d.y) instead of RxJava's own rx.Observable and rx.functions API. Callers, including Observables.fromCallable, should get real rx.Observable values so they combine with the rest of the app's Rx code.

CallableAdapter is what Observables.fromCallable wraps each callable in before deferring. Its call() runs the callable again every time. If the callable throws, it returns ha.a(ex); otherwise it returns ha.d(result). Only the callable's own exception is caught, because the result variable is declared outside the try. I will keep that behaviour exactly. The only problem is the type vocabulary: it implements y and returns ha, so callers cannot use standard rx.Observable operators with it.

I will make it implement Func0, which stays raw as it is now, and return Observable<T>, using Observable.error(ex) and Observable.just(result). fromCallable then passes it to Observable.defer. IoToIoTransformer, IoToMainTransformer and CertifyAdeptPanel.save move to rx.Observable too, so the types agree. Tests should check three things: each subscription runs the callable again, a thrown exception reaches onError, and a null result is emitted as a value.